AppBridge no longer lines up with the types and helpers the rest of the project now uses, so it does not build against them. Other code and the new tests call it with the current names: `fromTemplate` takes a `ByteData`, and pool logging is switched on through `ConfigFlags.poolLogging`. AppBridge should compile against the current types and use the standard Kotlin and Java helpers instead of the older local ones. Its behaviour must stay the same: pool logging, WeChat Pay argument checks, ECDSA output prefixes, the atomic JSON file write and the engine-tracking path.

AppBridge is a catch-all class that implements several callback interfaces and dispatches on a `type` field. Many of its branches refer to types and helpers by names that no longer match the project. `fromTemplate` takes a `KeyBytes`, while the new test builds a `ByteData` and passes that. `writeSample` takes a `ParsableBytes`. Engine tracking reads `AdFlags.engineTracking` and casts the tracker to `EventTracker`. Pool logging reads an `AdFlagKeys.poolLogging` typed as `FlagKey`, but the pool test turns logging on by putting `ConfigFlags.poolLogging.key` into the flag defaults. As long as these names disagree, the class and its tests cannot build together.

Most of the fix is renaming to the current types: `DataRecord` for the custom-tab build result, `EventRecorder` for the tracker, `ConfigFlag` and `ConfigFlags` for the flags, and `ContextTask` for the job that the context constructor creates. `ContextTask` takes a third argument, and here I pass `null`; I still need to confirm that `null` is what that constructor expects for this use. In the ECDSA branch the variant type becomes `KeyMaterialType`, and its name is read through `label` rather than `name`. The message "Unknown EcdsaParameters.Variant: " stays word for word; only the field that supplies the suffix changes. The NO_PREFIX, LEGACY/CRUNCHY and TINK comparisons keep the same structure, with TINK still taking `tinkPrefix((Integer) this.third)`.

For the utility calls I want standard library functions, not another layer of project helpers. `ArrayLists.asList` becomes `Arrays.asList`, and `MapHelpers.capacityFor` becomes `MapsKt.mapCapacity`. The existing floor of 16 on the `LinkedHashMap` capacity stays in place around it. `TextHelpers.isBlank` becomes `StringsKt.isBlank`, and `MapHelpers.getRequired` becomes `MapsKt.getValue`. In the JSON writer, the UTF-8 charset comes from `kotlin.text.Charsets`, and the close-with-suppressed-exception call becomes `kotlin.io.CloseableKt.closeFinally`. The sync-then-rename order there does not change. I could add new wrapper classes under the old names instead, but that keeps two spellings of the same thing alive.

A few spots need care. `MapsKt.getValue` throws if a key is missing. That is safe here because all seven keys are put into `arguments` in the loop before the blank check. It is still worth checking that a missing argument becomes a blank value and is answered with "bad_arguments" rather than crashing. In the listener branch, `result.future.addListener(callback, direct)` becomes `result.addListener(callback, direct)`. That only works if the result type now exposes `addListener` itself, which is probably true but needs a look. The callback must still run on the direct executor, as the comment there says.

AppBridge also stops implementing `ResultHandler`. I need to search for any place that passes an AppBridge where a `ResultHandler` is expected, and for any leftover override that would no longer compile. The Kotlin stdlib imports (`MapsKt`, `StringsKt`) go at the top. `Charsets` and `CloseableKt` stay fully qualified, so they cannot clash with any other `Charsets` in the file.

Tests should fix the observable behaviour, not the names. For each `OutputPrefix`, `fromTemplate` with a `ByteData` value should produce the expected output prefix type value, store the prefix in `third`, and store the type URL bytes in `first`. With `ConfigFlags.poolLogging` enabled, `logPoolState` should emit the PoolCollection log and prune stale entries as before. The WeChat Pay path should reject a blank field with "bad_arguments" and otherwise fill every `PayReq` field. An ECDSA variant that is not recognised should still fail with the same message prefix.